The SDK's API object arrives asynchronously after initSDK. Until it does, any bridge call that uses it (logout, enterGame, roleCreate, roleUpdate, toPay, exit, and the first Back press that opens the exit dialog) dereferences a null API and crashes the app. Early calls should instead be refused with a clear log line telling the developer to wait for the SDK, not queued. Separately, a payment request with a missing field should be dropped rather than sent to the SDK with partly default values, because a half-filled purchase should never reach buy.

Today initSDK reads the app id and key from manifest meta-data and hands observers to the SDK. mIGPApi is only assigned when the callback fires. Every public entry point (logout, enterGame, roleCreate, roleUpdate, toPay, exit) calls straight into mIGPApi with no check. A web page that sends a message too early, or a user who presses Back before the callback, hits a NullPointerException. The onKeyDown comment says a first Back press with repeat count 0 opens the exit dialog and consumes the key. That path probably goes through exit, so it needs the same protection.

I want one small private check that logs "请在SDK接口返回后再调用" when mIGPApi is null and returns whether the API is present. Each entry point returns early when it is false. A shared helper keeps the message in one place and stops the six call sites from drifting apart. I considered queueing early calls and replaying them once the callback arrives. I am not doing that. Replaying a payment or role upload later, out of order with whatever the page does next, is probably worse than a clear refusal the caller can retry. I will update the initSDK doc comment to say early calls are refused with a log and are not queued.

toPay has a second problem. When a key is missing, the JSONException catch only prints the stack trace. Fields after the missing one keep their defaults, and buy is still called with that partly filled GPSDKGamePayment. I will return from the catch so buy is never reached. A non-numeric value still throws NumberFormatException, which this catch does not handle. I will update the comment above the try so it states exactly what happens in both cases. The null check goes at the very top of toPay, before the payment object is built.

For onKeyDown, the first Back press before the API arrives should still consume the key and return true, but it should open no dialog and cause no crash. I will add a note to its doc comment that the dialog opens only once the API has arrived. Whether onKeyDown really reaches exit, or touches mIGPApi some other way, still needs a look when I make the edit.

The tests should reset mIGPApi to null before each run so every test starts from a fresh process. The pay test should send PAY right after create, before start and resume, and assert that the refusal message was logged. After the API arrives, a normal PAY should still show the SDK's answer. A PAY without mItemCount should now show no new toast, so the toast count stays at one instead of expecting the SDK's "参数错误". The exit test should press Back before the API exists, assert it returns true and that no dialog exists, and then confirm that EXIT still opens the dialog afterwards.